When an add-to-cart request finishes, the task decides how to handle the result by reading a state shared on the fragment. If another task or request changes that shared state before this one finishes, the wrong branch runs. A network failure may also leave no state set. Each add-to-cart task should handle its own request's outcome correctly.

Right now onPostExecute switches on ProductosFragment.getState(fragment). That value is written by doInBackground through setState, but it lives on the fragment, so any other task using that fragment can overwrite it before this task's onPostExecute runs. On top of that, the ClientProtocolException and IOException catch blocks are empty. A failed connection therefore leaves the fragment state at whatever it was before, and the post-execute switch may treat a null result as a success.

I'll give the task its own private int state field, starting at 0. It becomes 1 on an HTTP OK response and 2 on a non-OK status and in both catch blocks. onPostExecute will switch on that field. I'll keep the setState calls on the fragment, since other fragment code probably still reads that value, and dropping them would be a separate change. A test should check that a failing request sends this task into the error case even when the fragment's shared state has been set to 1 elsewhere. A second test should check that an OK response reaches case 1 with the body as the stock string.